Analytics call sites are inconsistent. Click handlers across the app report events through several different EventTracker methods (track, onEvent, trackPageEvent, recordEvent, logEvent) that all do the same kind of thing. Everyone should report through one method so event logging is uniform and easier to maintain and audit. SettingActivity and the other callers need to follow that.

Right now SettingActivity's onClick reports its clicks with EventTracker.track("社区", "设置", …) for switching account, the phone binding row, clearing cache and the rate-the-app entry. Other screens use onEvent, trackPageEvent, recordEvent or logEvent for the same purpose, sometimes with two arguments and sometimes three. The cause is just drift: several aliases exist, and each author picked one. I'm standardizing on trackEvent and moving every caller to it, without changing the category, action or label strings. Dashboards keyed on those strings should not notice anything. Labels built at runtime, such as the position suffix in ChoiceAdapter or the position+1 in RecordPagerAdapter, have to stay exactly as they are.

trackEvent has to accept both two- and three-argument forms, since some callers (like "emotion", "删除情绪") pass only two. I still need to check its signature, and whether the old aliases did anything extra before they get deprecated or removed. Call order relative to navigation stays unchanged in each handler. A test should verify that each handler emits the same strings through trackEvent as it did before.